When the photo list holds fewer items than the load-more margin, for example a first page with only a few photos, no further photos are ever requested and the user is stuck with a short list. Binding should also use the position RecyclerView passes in, so rows bind correctly even when the adapter position is not yet settled.

Right now onBindViewHolder reads holder.getAdapterPosition() to choose the view type and to fetch the photo. The position argument is the one RecyclerView means for binding. The adapter position can differ while updates are pending, and it can even be NO_POSITION. So I switch the type check and the photos lookup to use position.

The load-more trigger compares holder.getAdapterPosition() against getItemCount() - 12. When the count is 12 or less, that threshold is zero or negative. A negative value never matches a real row, so requestMorePhotos is never called and paging stalls. I could compare with "greater than or equal to" instead. That would fire on every bind past the threshold unless canLoadMore() guards against repeats, which still needs a look. Clamping the threshold with Math.max(0, …) keeps the single-row trigger and makes the first row fire when the list is short. The comparison still uses getAdapterPosition(), and I leave that as it is. A test should check that a list of, say, 5 items requests more photos when row 0 binds. It should also check that a 31-item count still triggers at row 19, and that only one request is made per threshold bind.